The stamp settings screen gets its composable pieces from several small lambda holders, while other screens now use a shared set. These are the labels of its four text fields, the preset chip labels, the live preview and the saved-signature chips. Keeping parallel holders for what is essentially the same content means duplicate definitions that can drift apart, for example a field label differing from screen to screen. The stamp settings screen should draw this content from the shared holders. Its labels, preview and chips must look and behave exactly as they do now.

Right now the stamp settings screen builds its UI from a few scattered sources. The live preview box and each saved-signature chip wrap `new PreviewContent(10, bitmap)` and `new PreviewContent(11, signature)` in `U.f_2.b` with fixed keys. Each preset chip's label is `new LabelContent(preset, 9)`. The four outlined text fields for the template's main text, `organization`, `position` and `person` take their label slot from static fields on `SignatureLambdas` (`firstFieldLabel` through `fourthFieldLabel`). The neighbouring media preview code is moving its text field labels and placeholder off `ButtonLambdas` and `TextButtonLambdas` onto `SignatureAction`. So this screen is one of the remaining users of the old holders.

The goal is to point this screen at the consolidated holders and change nothing it renders. The four field labels map naturally onto named constants in `app.signature.SignatureAction`. The main text becomes `HEADER`, `organization` becomes `ORGANIZATION`, `position` becomes `POSITION`, and `person` becomes `INITIALS_SURNAME`. I refer to it by its fully qualified name here rather than adding an import, which keeps the edit local. Named constants also read better than "first/second/third/fourth", because the name now says which template field the label belongs to. That makes a mismatched label easier to spot.

The preview and chip content are index-dispatched composable classes. The integer picks the branch and the second argument is the captured value. I am switching them to `DialogContent` with the same indices 10 and 11, and the preset label to `TextFieldState` with index 9. The name `TextFieldState` is unclear for a label lambda, but it appears to be the class that now holds this case. The thing I have to verify before trusting this is that branch 10 of `DialogContent` draws the bitmap preview and branch 11 draws a saved signature's chip content. Branch 9 of `TextFieldState` must render the preset's name. An index that lands on the wrong branch would compile fine and either show the wrong content or fail on a cast at runtime. So I will read those `when`/`switch` arms instead of assuming they match.

I could have left the old holders alone and only changed the media preview file, or I could rewrite these slots as fresh inline lambdas. Leaving them keeps the duplication the task is about. Rewriting them inline would disturb the composer bookkeeping around the calls. The swap I am doing keeps every surrounding argument untouched: the `U.f_2.b` keys (1029551149, -1085171171, 1061823714), the `$changed` masks such as 1573296 and 384, the `composer.U`/`composer.p(false)` group pairs and the 8 padding shared by preview, preset row and signature title. Remembered lambdas therefore keep their identity and the group structure stays balanced. That includes the group that spans the empty-signatures check.

Once this screen and the media preview stop referencing `SignatureLambdas`, `PreviewContent`, `LabelContent`, `ButtonLambdas` and `TextButtonLambdas`, some of those may become unused. Before removing anything I still need to search the project for other callers. I also need to confirm that `SignatureAction` is on the classpath as `app.signature.SignatureAction` and exposes all four constants used here.

For tests, a Compose UI test of this screen should check three things. The four text fields show the header, organization, position and initials/surname labels in that order. Each preset chip shows its preset's label. The preview and each signature chip still render images. A case with no saved signatures should still compose without a group imbalance. Comparing against a screenshot taken before the swap would catch any index that ended up on the wrong branch.